The episode details binding uses view names that don't match what the views display, which makes it easy to bind the wrong view. The field called titleView shows the directors, yearView shows the episode number, castLayout is the row holding the watched switch, and footerView shows the writers. The same mismatch exists in the base class and in the series list and search row bindings. Every view should be named for the content it displays. Screen behaviour must stay exactly the same: each view keeps the text, checked state and visibility it gets today.

In executeBindings, the subclass reads the episode when dirty bits 0x12 are set and derives strings and visibilities from it. It then pushes them onto fields whose names describe other content. Directors text and its visibility go to titleView, and the guest-stars visibility goes to infoLayout. String.valueOf of the episode number goes to yearView, and the aired visibility goes to castLayout. The formatted air date goes to runtimeView. The rating goes to castNameView, guest star names to descriptionView, and writers to footerView. The label views ratingView, airDateView, episodeNumberView and episodeCountView only get visibility toggles. The comment above that block has to explain these pairings because the names don't. The locals make it worse: titleHasDirector, ratingHasDirector and footerHasWriter are named for the views they drive, not for what they mean.

My fix is to rename every field for the content it holds: directorsText and directorsLabel, ratingText and ratingLabel, writersText and writersLabel, airDateText and airDateLabel, guestStarsText, guestStarsLayout, episodeNumberText and watchedLayout. The locals follow the same pattern, with directorsTextShown, directorsLabelShown, writersTextShown, directorsLabelVisibility, writersLabelVisibility and writersVisibility. One conflict comes up: the existing local episodeNumberText would share its name with the new field. The code writes through this., so it would still compile, but it would read badly. I'll rename the local to episodeNumberString.

I considered keeping the names and adding more comments. That is what the current comment block already does, and it hasn't prevented confusion. The base class constructor doc also warns that a swapped pair of same-typed parameters still compiles and binds the wrong view. Names that match content are the only thing that makes such a swap visible on review. So the declarations in EpisodeInfoBaseBinding have to change too, along with its constructor parameters and any other misnamed fields there: bannerImage, showAllView, titleLayout, stillLayout and stillImage. The base class doc also refers to "c()" where it means executeBindings(), and I'll correct that.

The edge cases are about preserving behaviour exactly. The bindings array indices must stay as they are, and the casts and the progress binding at slot 21 stay untouched. Each renamed field must still receive the same value and the same visibility expression. Two views share episodeVotesVisibility and two share airDateVisibility, and those pairings must survive. Both director views follow hasDirector, so both Shown booleans are still read from episode.hasDirector(). The dirty bits each boolean sets (0x400000/0x200000, 0x10000000/0x8000000, 0x40/0x20) stay with the renamed boolean. The null-episode path must still leave every flag false, which gives visibility 8 (GONE) and the episode number "0".

Beyond this class, any fragment or adapter that reads the old field names probably needs updating, and I still need to search for those. The series list and search row bindings have the same problem and get the same treatment. In the search row, titleText actually shows the name and nameText the original name. In the list row, title is really the search query. The unclear mboundView0 root field becomes rootLayout in both.

A test should bind a sample episode and check each view by its new name. episodeNumberText should show "5" for episode 5. directorsText and directorsLabel should both be GONE when there is no director. ratingText and ratingLabel should share visibility, and watchedLayout should be visible only for aired episodes. A null episode should leave all optional rows GONE and the switch unchecked.